The live room decoration helper still lacks three small pieces of behaviour. The attention guide needs to be shown from a delayed task with the same checks and logging as a direct call. Tapping the tip should dismiss the tip guide, and it must not crash if that guide has not been created yet. Chat tip strings need a list adapter that shows each one in its row. Right now the room's guide flow cannot be wired up fully.

LiveLayoutDecorHelper already owns the guide logic. It has showAttentionGuide and a tipGuide field, and it tracks intoRoomCount through SharePreferenceGuideUtils. What it lacks is the glue to hand this to Android callbacks: a Runnable to post, a View.OnClickListener for the tip, and a RecyclerViewAdapter for chat tip strings. A sibling listener class, LiveLayoutDecorHelper$4, moves to the readable LiveLayoutDecorHelperChatTipClickListener. It holds an explicit owner field, and I want the new pieces to follow that pattern.

So I'll write static nested classes, each with a package-visible helper field, rather than anonymous inner classes. This keeps the reference to the helper explicit and matches the renamed listener. The runnable only calls helper.showAttentionGuide(), so the null check and error logging in that method still apply when it runs later, and I don't copy them. The click listener checks tipGuide for null before dismiss(), because the tip may be tapped before the guide exists. ChatTipAdapter calls super(null, 0, null) and, in convert, sets each string as-is on R.id.textView. That needs imports for View, RecyclerViewAdapter, RecyclerViewHolder and the R class.

One edge case is that helper is never set in a constructor. Whoever creates these objects must assign it before posting or clicking, or they will hit a NullPointerException. The adapter also needs real data and a layout id before it can show anything, and the call sites still need a check. Tests should pin three things: clicking with a null tipGuide does not throw; running the task calls showAttentionGuide; and convert writes the item text into textView.